The feed screen's private helper for refreshing the post list is named with a misspelling ("Occured"). The compose screen has a similar typo in the field for its image attachment view ("Attachemant"). These misspellings make the code harder to search and read. They should be corrected throughout so the names read properly. Behaviour should not change at all.

In Feed_MainActivity, the private method notifyAdapterUpdateOccured either builds postAdapter from the current feed's id when none exists yet, or refreshes the existing list. It is called from at least two places. One is the handler branch that adds a newly composed post through postManager.addPost. The other is the refresh path that merges reply and like counts before checking prePostCount. Nothing is broken. The misspelled name is the only problem, and it trips up anyone grepping for "Occurred". The fix is a plain rename to notifyAdapterUpdateOccurred, with every call site updated in the same edit. Because the method is private, its callers should all be inside this class, so nothing outside it needs to move.

The same cleanup covers ComposePostActivity, where the injected LinearLayout field imageAttachemantView becomes imageAttachmentView. The @InjectView resource id R.id.image_attachment_view stays as it is, so the binding itself is unaffected. Every reference to the field has to follow: the remove-button listener, the compose menu check, addImage, and the handler branches. I won't add a test for a rename. Compilation is the check, and a quick manual run of posting and refreshing should confirm the feed still updates.